Several classes open their shared preferences by passing a bare `0` as the mode. That hides the intent and draws lint warnings. Readers should see the private mode named at each call, with no change to where the playlist status and repeat mode are stored.

In this playlist manager, `readStatus(ContextWrapper)` and the private `saveStatus(String, PlaylistStatus)` both call `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The literal is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but nothing at the call site says so. Another manager even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. I'll pass `Context.MODE_PRIVATE` by name instead of adding more comments. That keeps the same file and mode, so status already written under the "STATUS" key is still read back.

I'm applying the same edit to the other playlist managers and to the activities that save `repeatMode` under the SoundBoardActivity preferences name, so no bare `0` is left. This file may not import `android.content.Context` yet, since it works through `ContextWrapper`, so that needs a look. A test should save a status and read it back through `readStatus` to confirm the round trip still works.